The main game class in com.obreto.ms.battle is being renamed from GameState to GameView, because it is really the renderer and view that MainActivity creates and adds to its frame. The GCM registration background task still refers to the old name. It needs to follow the rename so the project builds and the registration token keeps reaching the same shared static field.

RegistrationTask gets an InstanceID token in the background and writes it to the static registrationId on the battle game class. It then hands the same value to activity.storeRegistrationId. Any IOException is swallowed, and the result is always an empty string. The class is now called GameView everywhere else: MainActivity, GcmTokenTask, the exit threads, the callbacks and PushSender. So this file's import of GameState and its two uses of it would no longer compile. The class comment names the old field too.

This is only a rename. I change the import, both field references and the doc comment, and nothing else in the file. The sender-ID string, the exception handling and the empty result stay the same. I don't add a GameState alias or a forwarding class. The other call sites are moving in the same change, so a leftover GameState reference would probably mean a missed site, and I would rather catch that. A build is the real test. If anything runtime is checked, it should be that after the task runs, GameView.registrationId holds the token and the same value is passed to storeRegistrationId. MainActivity reads that field when it decides whether to call registerGcm.